The unused clock freeze that grants extra time at zero only works before a pause. After resume, reaching zero ends the game right away and the freeze is never used. Also, pausing during the extra time does not hold the clock. The freeze should grant its extra time once whether or not the game was paused, and a pause during that time should behave like any other pause.

Today CountdownTask, at zero, grants 19000 ms only when a clock freeze is held and `powerUps.isFrozen()` is false. On the next zero it calls `deactivateFreeze` if frozen, then `onTimeUp`. So the "already used" state lives in the freeze being active. Using the freeze marks it active, and because the clock keeps running that state probably blocks pause from holding the clock. TickTask, which runs after resume, simply calls `onTimeUp` at zero and never grants the freeze.

I'll stop using the frozen flag for this. A package-private `extraTime` boolean on GameTimer will record that the extra time has been granted. UseFreezeTask then only shows the freeze background and does not call `activateFreeze`. TickTask gets the same branch, so the behaviour is the same after resume. The tests should check the following. After pause and resume, reaching zero grants the freeze once and shows the background. A second zero submits the game and clears the background. A pause during the extra time holds `remainingMillis`.